In the room games test, the wait for a finger-guessing game to reach the chat hand-walks the chat adapter's items, even though a lookup for that game already exists and the next lines use it. The duplicate should go, so the test reads simply and checks the same message it waits for.

The test currently waits by scanning the chat RecyclerView adapter's data for a ChatRoomMessage whose attachment is a FingerGuessingGameAttachment. It copies that attachment's record id into a one-element array and loops until the id is nonzero. Right after that, it calls gameIn(chat, 1) to check the starter's uid. So one lookup is written out twice, and the two copies could drift apart: the loop keeps the last matching message, and gameIn's second argument probably picks a particular game, which might not be the same one.

I'll make the await condition use gameIn(chat, 1) directly: it must not be null, and its getRecordId() must be nonzero. The null check covers the window before the message arrives. Calling gameIn twice per poll is cheap, and it avoids capturing state in an array. The record holder goes away because nothing downstream needs it. The test should still pin down that the game message appears with a record, and that it names me as its starter.